On the ranking screen with the year/month/week/today filter tabs, tapping a tab leaves the other tabs with wrong, near-unreadable text colour. The selected tab correctly gets white text on its highlighted background. The unselected tabs should look as they do when the screen first opens, with the text colour the layout gives them. At present, after the first tap the tab row looks broken, and a user can no longer read the choices they have not picked. The fix should keep the selected tab's white text as it is.

Each of the four tab click listeners in TJPH_DWMYDPM styles the whole tab row. The chosen tab gets its "1" background drawable (left1, center1 or right1) and Color.WHITE text. The other three get their "0" drawables. For those three, the text colour is set by passing the same drawable resource ID, such as R.drawable.shape_bg_shaixuan_center0, to setTextColor.

That call is the cause. setTextColor(int) takes the int as a packed ARGB colour. It does not resolve it as a resource, so the generated resource ID is read as a colour value. Resource IDs usually start with 0x7f, so the text ends up as a half-transparent colour made from the low bits of the ID. That has nothing to do with the design, and it can differ between tabs because each drawable has its own ID. The lines are probably there because the background call was copied onto the line below and the method name swapped.

I could resolve a colour resource with getResources().getColor, but I don't know which colour resource the layout uses for unselected tab text. Hard-coding one here would go out of sync with the XML. The intended look is "what the layout already gives an unselected tab". So the simplest faithful fix is to read that value once at startup and reapply it. In onCreate, right after the tabs are found and before any click has changed them, I store tv_month.getTextColors() in a ColorStateList field named tabColor. Every unselected tab then gets setTextColor(tabColor). Keeping a ColorStateList instead of the current int means that if the layout uses a selector with pressed or disabled states, those are kept too.

One edge case is which tab to sample. The layout probably starts with one tab selected and styled differently, possibly with white text. If I sampled that tab, every unselected tab would inherit the wrong colour. I need to check the layout and make sure tv_month is in its unselected style at inflate time. The assertion that follows compares against the inflated week tab. If month turns out to be the default selected tab, I would sample a tab that starts unselected instead. The sample has to be taken before any listener runs, which holds because it is taken in onCreate before the listeners are attached.

The setBackgroundResource calls and the Color.WHITE for the chosen tab stay as they are. Only the unselected-text lines change. The same shared field works for all three unselected tabs in each of the four listeners, because they use the same colour in the layout. I also need the ColorStateList import.

The instrumentation test in StaffTest should pin this down. After the list loads, it clicks the month tab, which applies the unselected styling to year. It then inflates pingtai_fwjd_tjph_common fresh, reads the week tab's current text colour as the reference, and asserts that the year tab's getCurrentTextColor equals it. Then it waits for the loading dialog to close before moving on. That way the click's network fetch doesn't leak into the next step.